The news float controller still calls the image-loading library through the cryptic e_2 class. It also imports NewsDrawableProvider and WindowHelper from the news util package and hides the search page with hide(). These references no longer line up with the project's real names. The file should use the Glide API and the helpers' current package, close the search page the intended way, and keep the same behaviour.

Right now NewsFloatController drops the image cache by calling e_2.a(context).e() before it packs the view up or removes it. That call pattern, a static accessor and then a no-argument method, matches Glide.get(context).clearMemory(). It is what the rest of the project is moving to, where e_2.b(ctx).a(url).a(view) becomes Glide.with(...).load(...).into(...). I want the readable form here too, not another wrapper, so every call site reads the same. The blur-related helpers NewsDrawableProvider and WindowHelper are imported from news.util. The imports should point at news.blur, which is probably where those classes now live. I should check that no other file still imports them from the old package.

In the block that clears ResolverTips and closes the keyboard, the launcher's mSearchPage gets hide(). The project-wide rename calls for dismiss(). I need to check that dismiss() exists on the search page type and does the same job, including the null checks on launcher and mSearchPage. A test should confirm two things. Closing the panel still clears Glide's memory cache before the close animation starts. The search page is still dismissed when the launcher and its search page are present.